When loading the maintenance-due list fails, the loading indicator keeps spinning and the user gets no feedback. The only trace is a log entry. On failure the screen should stop showing loading and tell the user in a short message that loading failed and they should retry.

The load method shows a loading message built from R.string.load_tips. It then calls apiService.listMaintenanceDue with the token, time and sign, and subscribes on the main thread through SchedulerTransformers.ioToMainThread(). On success it calls showList. The error path only calls the static logError, so nothing dismisses the loading message that was opened. My guess is that showList hides it on the success path, but I still need to check that. If it does, the error path is the only path that leaves the screen stuck.

I'll turn the error lambda into a block that calls hideLoading(), shows a short Toast saying "加载失败，请重试" ("loading failed, please retry"), and still calls logError. logError is static and has no Context, so the UI work belongs in the lambda, where it runs on the main thread because of the scheduler transformer. A test should force listMaintenanceDue to fail and confirm that the loading indicator goes away and the toast appears.